In saveFileStringToExternalStorage, the local variable that holds the formatted date-time string is named as if it were random. It is not random. It is a yyyyMMdd_HHmmss timestamp, used as the fallback file name and as the suffix when a file with that name already exists. The name should say what the value is, so readers of the saving logic are not misled.

The method formats the current date with the pattern "yyyyMMdd_HHmmss" in Locale.US and stores the result in randomFileName. The value is then used in two places. It is the whole base name when fileName is empty, and it is appended after an underscore when the target file already exists. Nothing about the value is random, and the doc comment above the method already describes the name as a date-time pattern. The variable name is the only thing out of step, and it could lead someone to expect uniqueness guarantees that a seconds-resolution timestamp does not give.

I am renaming it to timestamp at its declaration and at both uses. Behaviour does not change: the same pattern, locale, folder path, existence check and concatenation order stay as they are. Since the variable is local, no other code needs updating. A test that checks the generated file name would keep passing without changes.